The firewall app-list filter settings are named `firstOption`, `secondOption` and `thirdOption`. Nothing in those names says what each one filters. This is confusing because the popup's checkboxes map onto them crosswise: the third box drives the second option. That mapping has to be checked against comments every time the filter is touched. The fields should say what they mean: only allowed apps, user apps and system apps. The filter's behaviour should not change.

`RuleSettings` holds three booleans that drive the app-list filter. `AppListViewModel` skips non-allowed apps when `firstOption` is set. It then shows system apps by `thirdOption` and all other apps by `secondOption`. In `DispatchTask`, the popup handler reads the allowed box, the third box and the second box. It compares them to `firstOption`, `secondOption` and `thirdOption` in that order, writes and applies only if something differs, and refreshes the screen every time. The only thing that explains the crosswise wiring is a comment, because the field names carry no meaning. A wrong swap here would not be caught by reading the code.

I'll rename the fields to `onlyAllowed`, `showUserApps` and `showSystemApps` rather than reorder the checkboxes. Reordering would change the binding layout and could break the popup. A rename keeps the runtime behaviour the same. The crosswise comment in the handler then names the real fields. I also need to update the view model's defaults and filter loop, its class doc, and `RedesClickListener`, where the boxes get their initial state. `RuleSettings` itself and any other readers still need a look, probably including persistence keys, which must not change or saved settings would be lost.

Separately, the operation-state handler calls `StringBuilders.apply(view, layout)`, which hides what it does. I'll point it at `OperationState.applyState` instead. A test should check that the third box maps to user apps and the second box to system apps. It should also confirm that unchanged boxes do not trigger `apply()`, and that the defaults are not-only-allowed, show user apps and show system apps.